The map-screen fragments, including the place-location fragment, depend on the concrete toolkit map view class. This ties each screen to one map implementation. We want these fragments to work against the toolkit's map view abstraction, so the map backend can be swapped or varied without editing every screen that shows a map.

Right now LieuLocalisationFragment imports BFMapView, keeps it in the mapView field, and casts the result of findViewById(R.id.mapview) to it before calling setBFMapViewListener and onCreateView. The fragment uses nothing specific to that class. Because the cast names the concrete type, any other map implementation placed in the layout would fail the cast. I will retype the field, the import and the cast to the toolkit's BFMapViewInterface. I am not adding a factory or wrapper, since the rest of the toolkit already exposes that interface. The other map screens get the same retyping: FindMyCarFragment, MonCompte, TrajetMapFragment, MapLieuFragment and TrajetPlaceMapFragment.

I still need to check that every method this fragment calls on mapView, including lifecycle forwarding and marker or projection calls further down, exists on the interface. Otherwise it won't compile. The view inflated at R.id.mapview must also implement the interface, or the cast fails at runtime. A test should inflate the layout and confirm the cast, listener registration and onCreateView succeed.